The base activity that every screen extends does not build. The toolbar debug label reads a debug-mode setting that is never declared, and it calls a release-build check under a name the build-variant helper probably does not offer. Subclasses cannot take part in menu creation because the method is locked. The logging layer also expects each activity to report an event name and visual element metadata, but the activities give these under their own names and nothing passes them on. Debuggable builds should show the server environment in the toolbar, and screen logging should work.

Right now `onCreateOptionsMenu` is `final`. It inflates `getMenuResId()` and then shows the environment and version code in the toolbar when `debugMode` is set, the build is not a release build, and a toolbar exists. `debugMode` is not a field anywhere in the class, though, and `BuildVariantApi.isReleaseVariant` is probably not the name the helper uses; `isReleaseBuild` looks like the right call. So I will declare a `debugMode` boolean. I will set it in the init path right after the account and postal address are read, from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Deriving it from the manifest flag means nobody has to set it by hand, and debuggable builds get the label automatically. If the menu is created before init runs, the field is still false and no label appears, which is harmless. I still need to confirm that `ApplicationInfo` is imported.

I am removing `final` from `onCreateOptionsMenu` because some activities probably need to override it. I considered routing everything through `onOptionsMenuPrepared()`, but that hook runs inside this method and cannot replace it. The Javadoc will stop saying "Final". The rule that overrides of `onOptionsMenuPrepared()` must call super stays as it is.

For logging, `getEventName()` and `getActivityMetadata()` are declared elsewhere in the type hierarchy, which I need to confirm so that `@Override` compiles. The activities themselves name their data `getPageName()` and `getVisualElementData()`. I will add those two as overridable methods that return null by default, and have the two logging methods pass them on. That is smaller than renaming the method in every activity. The metadata type is `GsxVEDataProto.GsxVEData`, the same type the new retail messages use for their VE fields. I am also adding a `final getShoppingExpressApplication()` that casts `getApplication()`, together with its import, since callers probably expect that accessor. The cast is only valid while the manifest keeps declaring that application class.

Tests should check that a debuggable application gets the environment label and a non-debuggable one does not. They should also check that `getEventName()` and `getActivityMetadata()` return whatever a subclass gives from `getPageName()` and `getVisualElementData()`, and null when a subclass overrides neither.